The coroutine tasks on QuanoNiaOrderViewModel, such as the finish-order submission, are private extensions. The view model cannot launch them from elsewhere. They also still use the old order-bean name, which no longer matches the view model's fields. They should be callable from outside their file and should use the view model's current order data field. Behaviour must stay exactly as it is.

Today submitFinishOrderCoroutine is a private suspend extension. It builds params with c_2.u from tclDataBean, serialises them with GsonUtils, calls orderApi.orderFinish and returns early on code "700". Otherwise it copies the order id, order no and pre-order no back onto the bean unless checkTSTF holds, then sets modalMessage and posts to submitResult. Because it is private, nothing outside this file can start it. The view model now exposes its order state as orderData rather than tclDataBean, so these references have to follow that rename.

I am dropping the private modifier so the function becomes public, not just internal, matching the sibling task files. Those files make the same move for smallCategoryListCoroutine, typeListCoroutine, sendPayCoroutine and returnReasonCoroutine, and rename finishOrderApi to api and smallCatList to subCategoryList. This function only touches orderApi, which keeps its name. The logic stays identical, including the "700" early return and the checkTSTF guard. A test should confirm that ids are copied only when checkTSTF is false, that "700" skips both the id copy and the modalMessage update, and that submitResult still receives the result.